The JSON parsers hard-code the success code 100, both when matching the response's "code" string and when setting the result code. This literal is scattered across many parsers and entities. The success value should be defined in one named place so it cannot drift between parsers.

In HotPointStockListParser, the code reads "code" as a string and compares it against 100 + "". On a match it calls setCode(100) and builds the HotPointStockEntity list. The same magic number is repeated in many other parsers and entity parse methods. Some compare with 100 + "", others with the literal "100". I want every parser to refer to one success constant, RequestResult.SUCCEED_RESULT_CODE, for the value it sets. Classes that extend Entity probably see an inherited SUCCEED_RESULT_CODE and can use it unqualified. That is worth confirming.

In this file I replace both the comparison and the setCode argument. I keep the + "" string concatenation, so behaviour stays the same as long as the constant equals 100. A test should feed a response with code "100" and assert code 100 and a populated list. It should also check that a non-100 code still skips the list. Some other parsers still compare with "100" directly, which I can tidy up later.